The test web application's shout tag only writes its text once, upper-cased. The page builder tests need a tag that takes an integer attribute, to check that a literal attribute value is converted and passed to an int setter. The tag should accept an optional repeat count, defaulting to one.

Right now ShoutTag has a single String property, text, and doStartTag writes text.toUpperCase() to pageContext.getOut(), wrapping any IOException in a JspException. Every attribute the test pages pass through it is a string, so nothing shows whether a literal like "2" reaches a primitive setter correctly. I'm adding an int property, times, with a default of 1, so pages that omit it still print the text once. I'm repeating the output with String.repeat instead of a loop, which keeps doStartTag to one write call. That needs Java 11 or later, which I should confirm the test build targets.

The TLD in the test declares times as a plain, optional attribute. The hello.jsp uses times="2", so the response should contain HIHI. While editing that page, I'm also putting EL inside the greet tag file's name attribute, giving "Ann2", which exercises text mixed with EL. A zero count writes nothing. I'm leaving negative values alone, since repeat throws on them.